MacroRequest builds its body through two separate constructors: the two-argument one repeats setup that the boundary-taking one also does. Its boundary field is also mutable with an inline default. A request should build the same way whichever constructor is used, with the boundary fixed once it is set.

Today the two-argument MacroRequest constructor calls super with "MACRO" and Path.ROOT. It creates a MultiPartBody from CONTENT_TYPE and the field boundary, which defaults to "macro-part", stores the options, and adds a RootPart. The three-argument constructor takes its own boundary and probably repeats the same steps. That duplication means any future change to how the body is built has to be made twice, and the two paths can drift apart. Because the field is non-final and initialised inline, nothing stops it from being reassigned after the body has already used it.

I will make boundary final and drop its inline value. The two-argument constructor will delegate to the three-argument one, passing "macro-part" as the default. A final field must be assigned on every construction path, so I need to confirm that the three-argument constructor assigns this.boundary before building MultiPartBody. If it instead reads the field, the body would get an unassigned boundary and the code would not compile. A test should check that a request built with the two-argument constructor uses "macro-part" as its boundary, that one given a custom boundary uses that value, and that both contain the RootPart and the options.